Several places in the customer and business screens cast values that already have the target type, such as `(String) layout.getLeftText()`. These redundant casts clutter the code and produce compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In the required-field check, each `ContentRelativeLayout` with blank content has its left text read with a `(String)` cast. In edit mode the same read happens when the content equals the not-improve string. The text is then trimmed of its last character and shown in a toast. Since the call is written as a cast to `String` and assigned to a `String`, `getLeftText()` probably already returns `String`. I still need to confirm that before dropping the cast, because if it returns `CharSequence` the code will not compile. Removing the cast changes nothing at runtime, and the `isNotBlank` guard and substring logic stay as they are.

The same cleanup applies in the other classes. One is an `object.toString()` cast to `String`. Others are casts on generic list elements in `CreateBusinessActivity` and `NewCreateCustomerModel`, a helper return value in `BasePPCListActivity`, and a doubled `RelativeLayout` cast. For the generic lists, removing the cast works only if the element types are properly parameterised, so I should check that they compile. No new tests are needed, but the existing toast paths should still behave the same.